The binding for the home screen reads the view model's loading, container and content LiveData through getter methods. The view model now exposes these as plain fields instead of getters, so the binding no longer matches it. It must read them directly to keep the screen working.

Right now HomeBinding, when localHomeViewModel is non-null, gets its LiveData by calling getLoading(), getContainer() and getContent(). In each case it falls back to null when there is no view model. The view model is being reshaped to expose loading, container and content as fields. The accessors are probably gone or no longer the intended path, so the binding has to read localHomeViewModel.loading, .container and .content instead. I keep each null check and the null fallback exactly as they are. Only the access expression changes. The declared types stay the same: LiveData for loading and container, MutableLiveData<Integer> for content.

On the view model side, these fields need to be visible to the binding's package. Content has to stay typed as MutableLiveData<Integer> so the assignment still compiles. Other callers of the old getters probably need the same update and still need a look. A test should check that the binding observes the view model's actual loading, container and content instances. It should also check that a null view model still leaves all three as null without throwing.